The image loader exposes its preview accessor as `getImage2`. The trailing digit is unclear and suggests a leftover second variant. The accessor should be called `getImage` so callers in `ImageElement`, the album tests and elsewhere read plainly and stay consistent with the holder's own `getImage`.

`PhotoImageLoader.getImage2` just returns `holder.getImage()`. Nothing about it calls for a numbered suffix, and the name makes readers look for a first `getImage` that the loader does not have. In `ImageElement` it is used in three places. The copy routine hands `s.imageCache.getImage2()` to `setImage`. `getPreviewImage` returns it. The paint path falls back to it after `getThumbnail` returns null. I'll rename the method to `getImage` and update every caller in the same pass. A deprecated alias would keep the odd name alive for no benefit inside a single codebase.

Behaviour must not change. The fallback order in painting stays thumbnail first, then image, then the null branch that disposes the graphics. `AlbumDocumentsTest` calls the old name in its assertion, so it needs the same edit. The existing test, which checks that at least one of full image, thumbnail or image is non-null after a refresh, is enough to pin this down. I should still search the project for any remaining `getImage2` references, probably including reflection or scripts, before calling it done.